The my-home screen has three lifecycle problems. First, when loading the device/user list fails during a pull-to-refresh, the spinner keeps going. A failed pull-up also skips a page, so the next pull-up asks for the page after the one that failed. Second, the receiver for the "com.style.my_home" broadcast stays registered on the activity after the screen's view is gone. Third, a family-photo upload that finishes after the screen is destroyed still reports back to it. A failed load should end the refresh and retry the same page. Leaving the screen should stop both the broadcast and the upload from reaching it.

Right now onMyHomeFragmentRequestPortFailure only hides the loading view and shows the no-user state. It never calls onRefreshComplete on _listview, so the pull-to-refresh indicator stays active. The page counter was probably already incremented when the pull-up started, so after a failure the next pull-up skips a page. I will end the refresh there. When isPullDownRefresh is false and page is greater than 1, I will step page back by one. Pull-downs reset to page 1 anyway, and page 1 must never drop below one, so both are left alone.

The broadcast receiver is currently a local variable inside the registration code. That means nothing can unregister it. Each time the view is created again, another receiver gets added on the activity, and the old ones keep refreshing a dead view. I will promote it to the field mItemViewListClickReceiver and unregister it in onDestroyView rather than onDestroy, because registration happens when the view is built. That keeps the two calls paired across view recreation.

For uploads, UploadHelper is a shared instance whose delegate is this fragment. In onDestroy I will clear the delegate, but only if it is still this fragment, so that a newer screen that took over the delegate is not cut off.

The tests should check three things. A failed pull-up stops refreshing, and the next pull-up still brings in the expected rows. After destroy, no registered receiver handles "com.style.my_home". An upload whose reply arrives after destroy reports to nothing.